The "close a stream, ignore errors, do nothing if null" logic is copied by hand across many activities, adapters and services. Some private copies behave differently. I want one shared helper in the util package used everywhere, so stream cleanup is consistent and each finally block stays short.

In PayOutpMoneyActivity, the finally block after fetching the UnionPay tn checks whether `is` is null. If it is not, the block closes it inside its own try and catches Exception to print the stack trace. Several other classes carry the same block with small differences. Some catch IOException, LabExamMasterDetailsActivity closes `inputStream` with no null check, and two classes keep private closeQuietly copies. DownloadFileService's copy swallows the exception silently. I'll add a public static closeQuietly(Closeable) to FileUtils that null-checks, closes and prints IOException. Then every site, this one included, calls it, and the private copies go away.

One difference matters here. This site currently catches Exception, while the helper catches only IOException, so a RuntimeException from close() would now propagate. That seems acceptable, but it needs a look.

The change also makes the LabExam input stream null-tolerant, and DownloadFileService will now print stack traces. Once the local catches are gone, imports of IOException and Closeable that nothing else uses can be dropped.

A test should pin down that closeQuietly accepts null, closes a stream, and does not throw when close() raises IOException.